The compat wrapper for fetching the global search activity always falls back and never returns the real component. It should return the system's global search activity on platforms that provide it, so that callers can open the actual global search UI.

Right now the static initializer looks up getGlobalSearchActivity via reflection on PackageManager. That method is not declared on PackageManager, so the lookup probably always throws, the exception is swallowed, and getGlobalSearchActivityMethod stays null. SearchManager_getGlobalSearchActivity then always skips the reflective path. There is a second problem hiding behind the first. The invoke call passes new Object[] { null } as the argument array, which means one null argument. A no-argument method would reject that with an argument-count error, which the empty catch would also swallow.

The fix is to look the method up on SearchManager, which is the class the wrapper's own name and receiver point to. It should also be invoked on the searchManager instance with no arguments. Whatever the function does after a failure stays as it is.

A test should check two things on a platform that has the method: the reflected method is non-null, and the wrapper returns a non-null ComponentName.